The KOL journey test confirms that a line's catalogue can be liked and its author followed. It never confirms that a user can comment on a line. The comments flow is missing from coverage: opening the line's comments, being warned when sending an empty comment, posting a real one, seeing it listed, and seeing the line's comment count go up by one after returning. This flow should be covered so regressions in it get caught.

The existing scenario logs in as the demo user, opens a line from the merchants entry, likes its catalogue, and follows the author. It then goes back and checks the follow count under 我的. Commenting is never touched, so a broken comment screen or a count that fails to refresh would go unnoticed. The least disruptive option is to extend this same test right after the like step, while the line detail is still on top. Writing a separate test would mean repeating the whole login and navigation. I'll rename the test to say it also covers commenting.

Before opening comments, I read the current value of bottom_commen_nmber_line so the check doesn't assume a starting count. Tapping cl_bottom_commen should bring AllLineCommentActivity to the top, which needs a new import. Sending with nothing typed should toast 请输入评论内容. After typing into et_context_line_comment and sending, I tap tv_get to flush the pending request, the same way the earlier steps do. Then the first item's tv_content in rv_guess_like should read the posted text. That recycler id is shared with other screens, so it probably needs a look to confirm it's the one on the comments screen.

Going back with title_bar_back, the detail count should equal the saved value plus one. That only holds if the detail screen refreshes on resume or receives the result. If it doesn't, the test exposes a real gap. The count is parsed with Integer.parseInt, so the text must be a plain number. The remaining steps, iv_back and the follow-count assertion, stay as they are.